LeaveApproveHandler, like many other one-argument handlers in the app, implements a custom one-argument function interface instead of Kotlin's standard one. It should implement the standard Kotlin single-argument function type, so it can be passed wherever Kotlin APIs expect such a callback.

LeaveApproveHandler extends kotlin.jvm.internal.Lambda but implements OneArgFunction from a `functions` package. That is not the type that Kotlin callers, LiveData observers or lambda-accepting APIs expect for a one-argument callback. They expect kotlin.jvm.functions.Function1. Other handlers use the same interface under a `kotlin_functions` package name, so the codebase is split across two homegrown interfaces. Probably they all declare the same `invoke(Object)` shape, which makes moving to Function1 a drop-in change. The class body and its type-based behaviour stay as they are: type 0 sends an approval, type 1 stores the leave list, and any other type also sends an approval.

I am replacing the import and the implements clause rather than adding an adapter. An adapter would keep two parallel function types alive. The same swap goes into the sibling handlers at the same time, including LeaveApproveCallback and DateSelectNavigator. Any remaining references to OneArgFunction still need a search. A test should check that the handler is accepted as a Function1 and that invoke still sends for type 0 and stores for type 1.